The format conversion, video-to-audio and video cut screens each build their own output path: save folder, a name from the screen's title, a time stamp and an extension. Each then passes that path to the shared FFmpeg runner twice, once as the output and once as the last command argument, and each writes the same "已保存至: …" line into its save-path label. This is copied three times and the two copies of the path can drift apart. The runner should choose the output file and show where it went, so each screen gives only its title, the file type, the label and its own command arguments.

Right now VideoFFmpegRunner.run takes the activity, a title, a finished output path, an OnSavedListener and a command whose %s slots getFFmpegCmd fills from the varargs. Every caller builds the output from VtbFileUtil.getBaseFilePath with R.string.file_name, VTBVvbStringUtils.getSaveFileName(title), VTBTimeUtils.currentDateParserLong() and an extension. It then passes that string as the output parameter and also as the final vararg. On success the runner scans the file, shows a toast and calls the listener. All three listeners do the same thing: they set the screen's tvSavePath to "已保存至: " plus the path. Nothing makes the two copies of the output match, and the path logic lives in three places.

I will move the path building into run. It takes an extension in place of the path and builds the same name it did before from the title, the time stamp and the extension. It copies args with Arrays.copyOf into an array one longer and puts the output in the last slot, so the output always fills the last %s. That holds for all three commands: "-i %s %s", "-i %s -vn -acodec libmp3lame %s" and "-i %s -ss %s -t %s %s". I also drop the listener interface and take the TextView directly. Every caller did the same thing with it, so a callback only adds noise. The runner sets the text itself on the main thread where the toast is shown. If some other caller of OnSavedListener exists, it still needs a look before the interface goes. Only the success branch touches the label, and the failure branch still deletes the output file.

The callers change with it. FormatActivity passes its format string, which has no leading dot because the runner adds the ".". VideoToAudio2Activity passes "mp3" and CropDuration2Activity passes "mp4", and each stops appending the output to its args. Their VTBTimeUtils, VTBVvbStringUtils and VtbFileUtil imports become unused. The runner needs imports for R, TextView, VtbFileUtil and Arrays. I will also restate the javadoc so the extra slot and the path shape are written down.

A test should check that the command reaching FFmpeg ends with a path in the save folder that starts with the save-file name for the title and ends in "." plus the extension. It should check that the caller's arguments keep their order ahead of that path. On success the label should read "已保存至: " followed by that same path. On failure the label should stay untouched and the file should be gone.